When the cache is cleared, the dialog should close and the preference's summary should show the cache size that remains afterwards. Right now that code uses calls that don't match the current API (an unclear `u0(...)` call and a dialog `dismiss()`), so the code doesn't line up with the rest of the app. Bring it in line with the current API.

Today, after Glide clears its disk cache, the code switches to the main thread. It calls `helper.dismiss()` and then, on the preference, calls `u0(...)` with the formatted `R.string.cache_size` text. That text is built from `fileActions.folderSize` of the image_manager_disk_cache folder. It is unclear what `u0` is. The intent is plainly to set the summary, and Kotlin's property form `summary = ...` says that directly. The other task classes close their progress dialogs with `dismissDialog()`, so this one should do the same for consistency. I keep the size measurement after clearing, as the comment says, so the summary reports what remains.

`preference` is nullable and is already guarded with `?.run`. A missing preference therefore just skips the update. `MainActivity.instance!!` still assumes the activity is alive. I should check that `helper`'s type really exposes `dismissDialog`. A test should confirm two things: the dialog is closed, and the summary shows the formatted size of the cache folder after clearing.